The country selection screen no longer builds: its base fragment class and the search-binding helper it uses have been reworked elsewhere in the project. It needs to compile against the updated base class and search API while keeping country search behaving as before.

SelectCountryFragment extends BaseFragment and calls bindTextSearch on etCountrySearch with lifecycleScope, skipCount = 1 and a lambda. When the text is null or empty, that lambda clears isSearching. The shared base module now provides BaseComponentFragment instead, and bindTextSearch now takes a queryLength parameter in place of skipCount. So the fragment needs to switch its import and superclass, and rename the named argument. I keep the value at 1 so that typing a single character still starts a search, assuming queryLength means a minimum query length. I should confirm that in bindTextSearch before relying on it.

I am choosing a straight migration here, not an adapter or a type alias for the old name, because the rest of the project is probably moving the same way. The other fragments in this module probably need the same edit. I also need to check that BaseComponentFragment still gives access to binding and the lifecycle hooks this fragment overrides. A test should check that one typed character filters the list, and that clearing the field leaves search mode and shows the full adapter again.